When a payment address is replaced from its own screen, the tiers' current link in that domain stays on the old payment address, so the tiers keeps the outdated account. Adding the new payment address with the old one given, and synchronisation asked for, should move the link: the old relation should end yesterday and the new one start today.

Today, adding a payment address from its screen probably goes through the generic add and only creates the address. Any open TIAvoirPaiement relation of the tiers on the previous address is left alone, because nothing reads doSynchroAvoirPaiement, oldIdAdressePaiement, idTiers or idApplication. The fix is a helper for payment addresses, like the one for mail addresses. When synchronisation is asked for and an old address is given, it adds the address and looks up the current links of that tiers, domain and old address. It then hands each one to the existing divers TIAvoirPaiementHelper.manageAdresse, all in one transaction. I use that helper and do not build the new link by hand as the mail helper does, because it probably already ends the old relation and reuses an identical address.

The test builds a tiers with a payment address and a relation dated 01.01.2020. It runs the ajouter action with the new CCP and the sync parameters. It must check that no error comes back, that the old relation's HCDFRE is yesterday, and that a relation on idAdressePmtUnique has HCDDRE today.